The integration tests that poll Elasticsearch for a document that a test expects to be indexed can fail spuriously. The Get request throws when the target index does not exist yet, instead of the test simply waiting. The wanted outcome is that polling treats a missing index like a missing document and keeps waiting. It should also use one shared way of doing this across ServerOperationsTest and the other ingestion tests.

Today ServerOperationsTest waits for the detection document by calling context.getBean(TransportClient.class).prepareGet("ddi_log", "detection", key).get().isExists() inside waitFor. If ddi_log has not been created yet when the first poll fires, Elasticsearch throws IndexNotFoundException rather than returning a non-existent response. The exception probably escapes the lambda and the test fails instead of retrying. LogIngestionJobTest and VaReportTest have their own copies of the same Get-and-check logic, so they share the race.

Patching each test separately would copy the try/catch three times. I'd rather put one static helper on RunningReceiver, which already owns the running context. It returns the source map, or null when the document is absent, and also null when IndexNotFoundException is thrown. Here the check becomes "helper result is not null", and the TransportClient import goes. Worth keeping in mind that only the missing-index case is swallowed; other errors should still fail the test.